When Android destroys the app's screen and later creates a new one, Dart asks again for the same IronSource (LevelPlay) banner it was already showing. That request should work on the new screen: loading and showing should both report success, and exactly one banner view should end up on screen. No stale banner should be left behind and no duplicate should appear. Right now this path has no test coverage.

The IronSource provider tests already cover loading and showing banners, MREC, interstitial and rewarded ads through the engines, plus a failed interstitial load. None of them covers the lifecycle case. A banner is loaded and shown on one activity, that activity is paused, stopped and destroyed, and a fresh MainActivity is built. Dart then recreates the banner with the same unit id ("thnfvcsog13bhn12") and calls loadBannerAd and showBannerAd again with the same BannerShowRequest. The provider might be holding a banner view that is still tied to the dead activity. It could also attach a second LevelPlayBannerAdView, or refuse the new load because it thinks the unit is already there. Whether the provider code handles this correctly still needs a look. This test is how I find out.

I reproduce the lifecycle with Robolectric directly. I drive the old activity through pause, stop and destroy, then replace p.dart.activity with a newly set-up MainActivity, because that matches what the system does better than just reusing one activity. The test should pin down three things: loadBannerAd returns p.ok(true), showBannerAd returns p.ok(true), and p.find(LevelPlayBannerAdView.class) returns exactly one view. That last check catches both a missing banner and a leftover one from the old screen. The only setup this needs is the Robolectric and MainActivity imports.